In the seckill goods list, setting the strike-through on the original price ("原价：¥…") wipes out every other paint flag the text view already has, such as antialiasing, so the crossed-out price can look different from the surrounding text. The strike-through should be added while the existing text rendering is kept.

When the original price is shown, the adapter sets the text with the "原价：¥" prefix and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, antialiasing probably among them, are dropped. That is why the crossed price can render differently from other text. The fix is to OR the strike flag into the flags the view already reports through getPaintFlags(), so existing flags survive.

I am keeping the call on getPaint().setFlags and only changing its argument. Calling setPaintFlags on the TextView would be the more usual route, but the result here is the same. OR-ing is idempotent, so a recycled holder that already has the strike flag gets nothing extra. The else branch only hides the view, so the flag stays on a recycled view, which is harmless while it is hidden. A test should check that the original-price view has the strike flag and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.